The binder stub base class uses meaningless parameter names such as i, parcel, parcel2 and i2, and compares the transaction code against a bare 16777215. Readers can't tell what each argument is or why that bound exists. It should read in standard binder terms with the same behavior.

Right now BaseStub's constructor takes str and passes it to attachInterface. onTransact(i, parcel, parcel2, i2) checks whether i is at most 16777215. If it is, it calls enforceInterface on the incoming parcel. Otherwise it calls super.onTransact and returns true if that call handles it. Any call that gets past that point ends up in handleTransaction(i, parcel, parcel2). The literal 16777215 is the value of IBinder.LAST_CALL_TRANSACTION, the top of the user transaction range. So I'll use that constant rather than a local one, since the framework name already explains the bound. I'll rename the parameters to descriptor, code, data, reply and flags, which are the names Binder uses.

Nothing here changes behavior. The comparison stays <=, so code 16777215 still goes through enforceInterface, and codes above it still go to super first. Subclasses that override handleTransaction only see the parameter names change. The proxy side gets the same cleanup, with transaction code parameters and FLAG_ONEWAY in place of 1. I'll probably want a test that a code equal to LAST_CALL_TRANSACTION still enforces the interface.